In the printer initialization code, several local variables have names that don't say what they hold. The baud rate indexes are called act1BaudrateIndex and act3BaudrateIndex, though they are read from the receipt and kitchen settings. The board name is stored in a variable called bandName. This makes the setup hard to read and to review, especially where isSpecialDevice and the device-detection flags depend on the board name. Please rename these locals to match what they hold, and update the comments that refer to them. Printer behaviour must not change.

Right now initPrinterSettings fetches the baudrate_values string array and reads two indexes, from getReceiptBaudrateIndex and getKitchenBaudrateIndex. It stores them in act1BaudrateIndex and act3BaudrateIndex, then parses the matching entries into PrintManager.receiptBaudrate and PrintManager.kitchenBaudrate. The "act1"/"act3" names carry no meaning a reader can recover, and the getters and targets already say receipt and kitchen. So I'll name the locals receiptBaudrateIndex and kitchenBaudrateIndex, so each line reads consistently from source to target.

The board name from ClickThrottle.getBoardName() sits in bandName. "Band" is probably a typo for "board", but it reads like a radio band or a brand, which confuses anyone reading the device checks. I'll rename it boardName. It is used in several places: the isSunmiRockchip check against "rk3368" and "rk3288", the useSdkPrinter check against "imin", the isF700Device contains("F700") check, and isSpecialDevice inside the anonymous PrinterCallback, which compares against "HT326". Every use has to change together, or the code stops compiling.

There is also a comment before the callback construction that names bandName. It explains that isSpecialDevice captures the variable from the first complete run. That comment has to say boardName, or it points at something that no longer exists. The comment inside isSpecialDevice about using the board name from the first initialization already speaks of "board name" and can stay as it is.

I'm keeping this to a pure rename. It's tempting to also touch what the comments flag, such as AppConfig.flavor being dereferenced without a null check, the unchecked array indexes, or the capture semantics in isSpecialDevice. Each of those is a behaviour question on its own and would make this review harder. Since the anonymous class captures the local, the variable has to stay effectively final. A rename doesn't change that, and it doesn't turn the capture into a fresh read.

For edge cases, I need to check that no other local or field in the method is already called boardName, receiptBaudrateIndex or kitchenBaudrateIndex. A clash could shadow a field or fail to compile. The anonymous callback class is large, so it's worth searching it for members with those names, because a field there would shadow the captured local inside isSpecialDevice. I also want to make sure no log string or reflection depends on the old names. That is unlikely for locals, but cheap to grep for. Nothing outside this file should need to change, because these are method-local names.

On testing, behaviour should be identical. Existing tests of printer setup should pass unchanged. A useful check is that for a given flavor, board name and stored indexes, these values come out the same as before: receiptBaudrate, kitchenBaudrate, isSunmiRockchip, useSdkPrinter, isF700Device and the isSpecialDevice result. It's especially worth pinning down that isSpecialDevice still returns true for board "HT326" compared case-insensitively, and for flavor "HcdPosCashBox". It should also still reflect the board name from the initialization that built the callback.